Logins are supposed to send the device's push token to the server, but the token the app sends comes from a static field that something has to fill in first. If nothing sets it, an empty token goes up, and the member can't receive pushes. Every login should send the real token that the push client issued for this install.

Right now `getPushToken()` returns the public static `pushToken` on `JsonHelper`. That field starts as an empty string and only holds a value if something assigns it. The login test works only because it assigns "push-amy" itself. So the value depends on something writing it before any login, and a missed or late write means an empty token goes to the server. I'd rather not keep a mutable copy at all. I'll ask the push client directly with `FirebaseInstanceId.getInstance().getToken()` and delete the field, so there is no stale or unset cache. Whatever used to assign `pushToken` probably needs a look now that the field is gone. An edge case is that `getToken()` can probably return null before the token is issued, and callers that stringify it should be checked.

The tests should stop planting a token. They should read the client's token, assert it is not empty, and wait for the server's `push_token` to match. They should also show that a second login method, such as Facebook, sends the same per-install token.